PaymentCallbackAdapter accepts a generic wrapper and casts whatever it holds to PaymentActivity when a payment result arrives. If the wrapper holds anything else, the callback crashes with a ClassCastException. The adapter should only accept a PaymentActivity, so that mistake is caught at compile time.

Right now the adapter's constructor takes a DispatchWrapper. In onActivityResult it creates the result Intent, then reaches into target.target and casts it to PaymentActivity before logging any failure through LogReporter. The comment next to that cast already admits it throws if the wrapped object is not a PaymentActivity. So the type contract is only checked at runtime, in the middle of a payment callback. That is the worst place for it to fail, because the result is lost. I could keep the wrapper and switch to a safe cast with a fallback, but then the result would be silently dropped and the real mistake would stay hidden.

Typing the constructor parameter as PaymentActivity removes the cast entirely, and the DispatchWrapper import goes away. The rest of onActivityResult can keep using the activity the same way. Every place that builds this adapter with a DispatchWrapper now has to pass the PaymentActivity directly, so I need to find and update those callers. A test should build the adapter with a PaymentActivity, send it both a success and a failure result, and confirm that both paths reach the activity without any cast error.